Page factories such as NotificationCenterPageFactory declare their navigator provider as a Provider2 of Vw.h_2. That name is unclear, and it does not match the binding the pages are meant to receive. Every factory that takes this dependency should declare it as com.squareup.leakcanary.RefWatcher, so all of them agree on one dependency type.

NotificationCenterPageFactory keeps a Provider2<Vw.h_2> in navigatorProvider, takes the same type in its constructor, and in createView pulls the value into a local typed Vw.h_2. That value sits next to the presenter and viewModel it reads from the other providers. The same Vw.h_2 provider appears in MileZaEduPageFactory, EndOfLoanCongratulationsPageFactory, SettingsMoreInformationPageFactory, NameChangeEnvelopePageFactory, SignInOptionsPageFactory, SavingsSelectRecurringFrequencyPageFactory and MerchantCategoryDetailsViewFactory. If only one factory changes, its constructor signature would probably no longer line up with how it is wired. So I am changing the type the same way in all of them.

Here I change the field, the constructor parameter and the local in createView to com.squareup.leakcanary.RefWatcher. I use the fully qualified name instead of an import, matching most sibling factories; MerchantCategoryDetailsViewFactory imports the type instead. The field name navigatorProvider stays. Renaming it is out of scope, though the name is now misleading. Where the navigator ends up after createView still needs a look, because the page constructor must accept a RefWatcher or the build breaks. The same applies to whatever supplies this provider. A test should build the factory with a RefWatcher provider and confirm createView returns a view without a ClassCastException.